The order queue list misbehaves when rows are recycled or data is unusual. An order with an empty timeline crashes the list with an index error. A recycled row keeps time text from a previous order in fields the current order has no value for. A recycled row can also keep the expanded or collapsed details section and arrow of whatever order it showed before. Tapping the arrow follows one state shared by all rows, so a tap may collapse a row that is already closed. Each row should show only its own order's data and toggle correctly.

In onBindViewHolder the adapter picks a progress image from the size of goods.getTimeline(). Sizes 1, 2 and 3 each have their own branch, and every other size falls into a final else that reads indices 0 to 3. An empty list therefore reaches get(0) and throws IndexOutOfBoundsException. The shorter branches also set only the time fields they have data for. tv_two_time through tv_four_time are never written for a one-entry timeline, so a recycled holder keeps the old text.

The expand/collapse logic has a similar cause. rl_bottom's visibility and iv_right_icon's image are set only inside the click listener and never on bind, so a recycled row inherits its last state. The listener branches on isoK, one field shared by the whole adapter. If I expand row A and then tap row B, B collapses even though it was never open. The existing comment on isoK already admits the flag is shared, and that is the flaw.

For the timeline I want to clear all four time TextViews before the size checks and then let the branches fill in what they have. That is simpler and less error-prone than adding setText("") calls to each branch. I also want to narrow the last branch to size >= 4 and add a final else for the remaining case, the empty list. There I clear iv_state with setImageDrawable(null) so a recycled row does not show a stale progress image. Entries past the fourth are still ignored, and the comment should say so.

For expansion, one option is to keep a per-row flag, for example on the model or in a sparse array keyed by position. That would keep the state across scrolling, but it means more state to track and keep in sync. The view already knows whether it is open, so I decide per row from holder.rl_bottom.getVisibility(). If it is not VISIBLE, the tap expands; otherwise it collapses. On bind I reset every row to collapsed: the up arrow, rl_bottom set to GONE, and the same GONE reported through VdsAgent.onSetViewVisibility. That matches how the click handler pairs every visibility change with a VdsAgent call. The trade-off is that an expanded row collapses after it scrolls off and back. That is predictable and far better than showing another order's state. isoK probably still gets flipped in the listener, but it no longer decides anything, so I update its comment to say that. Removing it would be cleaner, but I would first need to check whether anything else reads it.

Edge cases: an empty timeline now renders no times and no image instead of crashing. Sizes 1 to 3 leave the unused fields blank. Size four or more behaves as before. I should still check whether getTimeline() can return null, because that would throw before any of this code runs. The collapse branch of the listener, with the up icon and GONE, stays as it is.

Tests should bind a holder with an empty timeline and confirm there is no exception, all four time fields are empty and iv_state has no drawable. They should bind a four-entry order and then rebind the same holder with a one-entry order, confirming the second through fourth fields are cleared. They should expand a holder, rebind it, and confirm rl_bottom is GONE and the icon is the up arrow. Finally, they should expand one row and tap a different collapsed row, confirming the second row expands rather than collapses.